The test launcher only starts the app all the way to the main layer, tapping the intro's OK along the way. Because of that, no test can start signing up from the intro itself. The intro sign-up path needs coverage, including how the intro ends and later visits to my page, so tests need a way to stop at the intro.

Right now `start()` in LaunchMain does everything in one go. It clears the static singletons left over from an earlier run, launches the activity, idles until the intro appears, taps "ok" and steps to the main layer. A test that wants to press "login" on the intro has no way to stop before that OK tap. I'll move everything up to and including `step("intro", root, 300)` into a public `startToIntro()`. `start()` then calls it, taps OK and steps to the main layer with the same 500 pause it uses now. That way existing callers keep the same behaviour. I prefer this to adding a flag on `start()`, because two named entry points read more clearly in tests.

The new intro test covers more than the launcher. Signing up from the intro has to end the intro the way its OK would. That means `m_intropopupView` should be null and the `view_intropopup` preference should be "true", so ViewUserData probably needs to complete the intro rather than just dismiss it. A later quick-menu sign-up must also start clean, which probably means `callkakaologin` clears the views left from the earlier flow. The test should pin down all of this: after sign-up the main layer and tab show, the login frame has no parent, my page shows the new name, and leaving membership ends back at login without a token.